The partner search screen uses the wrong sources for two things. The trust filter's cut-off comes from a local settings value instead of the server-provided profile configuration, so it can differ from what the backend considers a good trust score. Submitted search text is also not handed to the filter profile as a search. Both should match how the rest of the app reads these values.

When the form is submitted and text search is enabled in the search settings, the text goes to filterController.getFilterProfile().saveText(filter.getText()). After that, saveSearchParams(filter) reloads only if the filter differs from the cached one. When a page loads, filter.setTrustEnabled is true when ProfileHelper.computeScore on the user is at least getSettingsManager().getTrust().getMinScore(). That cut-off is a local settings value. The threshold the server defines sits on the backend profile configuration as getTsGood(), reached through ServerRegistry.getProvider().getBeProfile(). I will compare against that value and import ServerRegistry. Other screens are moving the same way, for example the image thumbnail spec now comes from the provider's room settings. For the text, I will call the filter profile's search(text) entry point. I expect it records the text as an actual search rather than only storing it, but I still need to check what it does beyond saveText.

The comparison stays inclusive (>=), and the text path still runs only when isTextSearchEnabled() is true. I need to check whether the provider or getBeProfile() can be null or unset before the server configuration arrives. If it can, this load path could fail early in a session. A test should show that a score equal to getTsGood() turns trust on and a score one below turns it off. It should also show that search is called with the filter text only when text search is enabled, and that the filter profile is untouched otherwise.